Calls to buildHttpResponse across the REST dispatchers pass bare numbers for the HTTP status and the header selector, such as 200, 201, 0, 1 and 8. A reader cannot tell what a call produces without looking up what each number means. The calls should say what they mean, and behaviour should not change.

In this dispatcher, both success paths call buildHttpResponse with 200 and 0. One is the atom or redirect branch that uses the negotiated mime, and the other streams the resource from tx.txGet with its own MIME type. The 200 is just the OK status. The 0 picks a header variant that sibling dispatchers also use, next to 1 for atom responses and 8 for the HTML console. A bare 0 at the call site does not say that no header is emitted.

I'll use HttpServletResponse.SC_OK for the status, since some dispatchers already use the servlet constants. For the header argument I'll use a named value, NO_HEADER, shared with the other dispatchers rather than defined locally. That keeps the mapping in one place alongside HEADER_ASF_CSS and HEADER_DOCTYPE. Those constants are probably best declared where buildHttpResponse lives, and their values need to equal the old literals. I still need to check that. The same substitution applies to every other dispatcher, so a sweep of all buildHttpResponse call sites is needed. Existing tests should pass unchanged. A check that status and body for both resource paths stay the same would confirm that this is only a rename.